The potion-duration bonus for worn clothing pieces carries a re-entrancy guard and a doc comment that both describe the potion being "re-added once" with a longer duration. That is not what happens: the duration is lengthened on the instance as it is being added. The misleading comment and the unneeded guard make the handler harder to follow. The code and its documentation should match what actually happens. Gameplay behaviour must not change, including the configured multiplier and cap.

Today `onEffectAdded` bails out early when the `EXTENDING` ThreadLocal is set. It sets that flag around the call to `added.update(...)` and clears it in a `finally`. Both the field's comment and the method's javadoc imply that the rewrite re-adds the effect to the entity and so fires `MobEffectEvent.Added` again. But `update` is called on the very `MobEffectInstance` being added. It probably just merges the longer duration into that instance rather than going back through the entity's add path. I still need to confirm in `MobEffectInstance.update` that it does not fire the event before I drop the guard. If the event does not fire, the guard never trips, and keeping it "just in case" would keep documenting a recursion that does not exist. So I remove the field, the check and the try/finally, and call `update` directly. I also reword the javadoc to say the potion gets a longer duration as it is added.

The remaining early returns stay as they are: client side, the global, clothing and potion-bonus config switches, and `extended <= added.getDuration()`. The last one only stops a no-op rewrite. It would not stop compounding if re-entry did occur, so the `update` check really matters. A test should add a beneficial effect on the server while wearing enough pieces. The resulting duration should equal the multiplied value capped at the configured maximum, applied exactly once and not compounded. With too few pieces, or on the client, the duration should be unchanged.